The generated binding class for the resource detail screen, and its sibling binding classes, do not build against the Android data binding library. They refer to base-class members and types by short, unclear names such as `b_2`, `a`, `b`, `c`, `d`, `f`, `android.databinding.d` and `android.databinding.a.e.a`. None of these match the library's real API, so the overrides and calls don't resolve. The bindings need to use the library's actual names, so that the project compiles and the screens bind their views as intended. Nothing about which views are bound, or when, should change.

Today the class extends `ResDetailBinding` but talks to the base class through names that don't correspond to `ViewDataBinding`. The includes field is typed `ViewDataBinding.b_2`. The constructors take `android.databinding.d` and call a static `a(...)` to map 14 binding slots. The constructor then calls `a(root)` and `c()`. The class overrides `c()`, `d()`, `a(int, Object, int)` and `b()`, and the setters call `super.f()`. Text is pushed into views through `android.databinding.a.e.a`. Read against the library, these map cleanly by role. `IncludedLayouts` is the includes type, `DataBindingComponent` is the component, and `mapBindings` fills the slot array. `setRootTag` and `invalidateAll` finish construction. `hasPendingBindings` reports dirty state, `onFieldChange` handles observable callbacks, and `executeBindings` runs the binding. `requestRebind` schedules work, and `TextViewBindingAdapter.setText` sets the text.

The cause is purely naming. Each short name sits exactly where the library expects a specific member. The `@Override` annotations fail because no base method has that name, and the calls fail because those methods don't exist on the base class. I'll rename each one to the library's member with the same role. The alternative the code hints at is adding local methods named `a`, `c`, `f` and so on. That would paper over the problem and never hook into the library's rebind scheduling, so it's not worth doing.

The behaviour must stay identical. `invalidateAll` still sets `mDirtyFlags` to 0x4, which falls in both the 0x5 and 0x6 masks in `executeBindings`. The first block sets the address, proportion, price and title texts and the title-sub visibility. The second block sets the subtitle. `onFieldChange` still returns false. The setters keep their bits (0x1 and 0x2) and their `notifyPropertyChanged` ids, 37 for res and 19 for subtitle. The initial value of `mDirtyFlags` is left as it is. `TextViewBindingAdapter.setText` is a static adapter, so swapping it in for the old call changes nothing about how empty or null text is treated beyond what the library already does.

One thing the library requires that this class lacks is an implementation of `setVariable(int, Object)`. `ViewDataBinding` declares it, so the class needs a body to compile. For now it returns false, matching the stub the sibling classes get. That means the generic `setVariable` path won't route to `setRes` or `setSubtitle`. I should check whether any caller binds these layouts through `setVariable` with BR ids instead of the typed setters. If one does, it needs proper dispatch on ids 37 and 19.

The same renaming has to happen in the other binding implementations: `ResItemBindingImpl`, `ApartmentDetailBindingImpl`, `HotelItemBindingImpl` and any further ones. Otherwise the module still won't build. The comments in those classes that point at `b()` may also be worth updating to `executeBindings`. I'll also look for anything outside the bindings that calls the old short names on a binding instance, such as activities calling `c()` or `b()`. Those callers need the real names too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the detail layout, set a `ResVO` and a subtitle, and call `executePendingBindings`. It should assert that the address, proportion, price, title and subtitle texts match the values from the model. It should also check that `hasPendingBindings` returns false afterwards. A second case should change only the subtitle and confirm that only the subtitle view updates.